Two robustness problems in ChunkCodec. decodeFirstChunk throws a NullPointerException when decodeChunks gives back null, when it should return null to its callers. When writing decoded chunks to temp files, a failure in decode or write leaves the FileOutputStream open and leaks a file handle.

Right now decodeFirstChunk calls decodeChunks(path, sizes, 0, index + 1) and indexes results[0] with no check. decodeChunks probably returns null on some failure path; I still need to confirm which paths do that. When it does, callers get an NPE instead of a null they could handle. The smallest fix is to return null when results is null, which matches the nullable contract the helper already seems to have. I'm not adding new exception handling here.

In the chunk loop, each temp file gets a new FileOutputStream, and the code calls write(decode(chunk)), then flush, then close, one after another. An exception from decode or write skips close. Moving close into a finally block fixes that. I'm using try/finally rather than try-with-resources in case the project targets an older Java level, which is worth checking. Tests should cover decodeFirstChunk returning null when decodeChunks fails, and the stream being closed when decode throws.